The week calendar's touch and layout code uses local names that mislead the reader. Today there is an upper-case `X` for a touch coordinate, a misspelled `weeRow`, and, in the vertical drag layout, a variable called `eventX` that actually holds a Y position. We want names that say what each value is, with no change in behaviour, so the drag logic can be read and maintained safely.

In `WeekCalendarView.dispatchTouchEvent` the touch x coordinate is held in `X`, which reads like a constant. It feeds `dx` for the touch-slop check, the per-move `offset`, and the `lastX`/`downX` fields. In the layout loop, each child of `weekRows` is named `weeRow`. I am renaming these to `x` and `weekRow`. Every use changes with them, and the arithmetic, the comparison against `touchSlopSquared` and the `layout` calls stay exactly as they are. `ScrollHandler.handleMessage` has the same upper-case `X` for `scroller.getCurrX()`, so it becomes `x` too, to keep things consistent.

The worst case is `CalendarMoveLayout`. There, `moveY` is copied into `eventX`, and later `eventY` holds a difference from `downY`. I am folding that into a single `eventY` for the raw coordinate and `distance` for the slop test. In `onMeasure`, child 0 is the calendar, whose height sets `fixedHeight`, not a list, so it becomes `calendar`. Nothing about behaviour should move. Existing drag and snap behaviour, including the slop threshold, should still pass unchanged. A compile plus a manual horizontal and vertical drag is the main check.